VisualLiveNoticeManager still refers to the old, unclear names for the host activity base class, the event-bus action event and the activity-stack helper. These are a_2, events.ActionEvent and stack.ActivityStack. The rest of the codebase is moving to the com.galnera component package names and the real RxAppCompatActivity base class, so the old references have to go. The class should compile against those names and behave as it does now. It casts the host fragment's activity, posts the switch-main-tab action with its arguments, and shows notices only while MainActivity is on top of the stack.

Today the manager keeps its host as an a_2, a type whose meaning is unclear. The constructor gets it by casting fragment.getActivity(), and the Javadoc tells callers the fragment must be attached to an activity of that type. It posts an events.ActionEvent carrying "com.galnera.actions_switch_main_tab" and a Bundle that holds arg_index and arg_tab. canShowNotice() asks stack.ActivityStack for getCurrentActivity() and bails out unless the result is a MainActivity. Those three dependencies are being renamed across the project. The other files I'm touching go the same way: ActivityStack becomes com.galnera.component.ActivityManager, ActionEvent becomes com.galnera.component.event.Event, and a_2 becomes RxAppCompatActivity. So this class has to follow or it won't build.

The change is mechanical on purpose. The field type, the constructor cast and the Javadoc all move to RxAppCompatActivity. The polling that scheduleRefresh() starts still reaches the Rx lifecycle binding through ActivityEvent, so it needs the same RxAppCompatActivity type. I keep the Event constructor to the same two-argument form, action string plus Bundle, so the subscriber that switches the main tab sees an identical payload. In the other files I see Event built with just an action string, so both forms probably exist. The two-argument form should still be confirmed.

The risky spot is the stack query. The old method was getCurrentActivity(), and I map it to getStackTopActivity() on ActivityManager. If that returns something else, like the most recently created activity instead of the resumed top, then notices could appear over another screen or vanish when they shouldn't. I'll read how ActivityManager tracks its stack before I rely on it. If it can return null, the instanceof check already handles that safely. The later null check on this.activity stays as it is.

To verify, I'd check three things. The constructor must still accept a fragment hosted by MainActivity, and the cast must not throw. Clicking a notice must post an Event whose action is "com.galnera.actions_switch_main_tab" with arg_index 1 and arg_tab 1. canShowNotice() must return false when a different activity sits on top of MainActivity.